The saved-poetry list adapter and its siblings use short, unclear names for framework and runtime types. The adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, it overrides methods called `a`, `e` and `f`, and it does its null checks through `d_2.d` and `d_2.c`. These do not line up with the real RecyclerView and Kotlin runtime APIs, so the file is hard to read and hard to build against the standard libraries. I want the adapter written against the standard RecyclerView and Kotlin names, with its behaviour unchanged.

Right now DetailAdapter extends `RecyclerView.e_2`. Its row holder extends `RecyclerView.a0`. It overrides `a()` to return the size of poetryList, `e(...)` to bind a row, and `f(...)` to inflate `R.layout.recyclerview_addpoetry_detail`. Every parameter check goes through `d_2.d`, and the inflated view is checked with `d_2.c`. From the bodies, the roles are plain. `a` is the item count. `e` takes a holder and a position and sets the text, so it is the bind step. `f` takes a parent ViewGroup and returns a new holder, so it is the create step. So these map directly onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` as the holder base.

The helper calls map the same way. `d_2.d(value, "name")` is used on incoming parameters, which makes it Kotlin's `Intrinsics.checkNotNullParameter`. `d_2.c` is used on the result of `inflate`, which makes it `Intrinsics.checkNotNullExpressionValue`. I keep the exact name strings ("itemView", "context", "holder", "parent", "inflator") so any failure messages stay the same. I could drop the checks or write my own null tests, but matching the runtime calls one for one is the smallest change with no change in behaviour. It also matches what the other files in the same rename use.

I deliberately leave the logic alone. The constructor still allocates a throwaway `new ArrayList()`. `getItemCount` still follows poetryList only. The bind step still reads idList at the same index, so an idList shorter than poetryList still throws when that row binds. Those behaviours are separate issues, and folding fixes into a rename would hide them. The comments that describe them stay accurate after the rename, so they stay too.

The rename has to be consistent across the project, not just in this file. HalfShayariAdapter gets the same base classes and method names, and its `a_4` holder field becomes `itemView`. DeleteClickListener holds `AddPoetryFullDetail.madapter` typed as `RecyclerView.Adapter`, calls `notifyDataSetChanged()` where it called `a_4.b()`, and calls `throwUninitializedPropertyAccessException` where it called `d_2.g`. The dialog and the ad-callback classes move to the Kotlin and ads types the same way. AddPoetryFullDetail's static `madapter` field probably needs its declared type updated too, and it still needs a look. So does any remaining `import f.i.b.d_2`. If one is left behind, the build breaks.

There is no behaviour change to test, so compiling against the real RecyclerView is the main check. On top of that, a small instrumented test should pin down that `getItemCount` equals poetryList's size, and that binding position i puts poetryList's entry i into the row's text view. It should also confirm that `onCreateViewHolder` returns a DetailViewHolder whose copy, share and delete buttons are non-null.